The reversal-detail validation hardcodes its cutoff year 2026 and the period date "01/08/2026" as magic literals, and the date is repeated in the error log text. Name these values once, so the rules are readable and the log cannot drift from the parsed date.

Right now the year check in the reversal validation compares anioFiscal.intValue() against the bare number 2026. From 2026 on it applies the required motive and possibly the reversal-type check. For 2025 or earlier it only checks the ban on motive 901. Further down, the period date is built by parsing the literal "01/08/2026" through DateUtil.stringADateFecha, and the catch block writes that same literal into its LOG.error message. If someone moves the date, they must remember to edit both strings, and nothing enforces that.

I'll refer to these values by named constants, PERIODO_2026 and AGOSTO_2026. The log message will build its text from the same constant, so it always shows what was actually parsed. Probably the constants already exist in Concepto or are declared in this class, since this file doesn't appear to define them. I still need to check where they are and that they hold 2026 and "01/08/2026" exactly. Behaviour should not change: the >= comparison, the critique on a parse failure, and the early return all stay as they are. A test should pin the boundary, with 2025 taking the motive-901-only path and 2026 taking the stricter one, plus the resulting period date.